In the alarm command handler, a few subcommand branches (team info, team randomize, and the yes/no vote) keep single-use local variables that only pass a result straight into a message call. This adds noise to an already long command class. Inline these temporaries so each branch reads as one direct call, with no change to what players or the console see.

Right now three branches store a value in a local only to use it once. The "info" case splits the result of describeTeam(p) at newlines into a lines array and loops over it, sending each line with the prefix. The randomize case puts randomizeTeams() into result, sends it to the sender, then broadcasts the announcement. The vote branch stores castVote(p, sub.equals("yes")) in response and sends it back. None of these locals is read again or adds meaning beyond what the method name already says, so I fold each call into where its value is used: the split goes directly into the enhanced for, and the other two calls become the message argument of ColorUtil.sendPrefixed.

Order of evaluation stays as it is. randomizeTeams() still runs before MessageSender.broadcast, and castVote still runs only for a Player and before return true, so side effects keep their sequence. The split regex and the per-line prefixing are unchanged. The existing comments still describe the behaviour correctly, so they stay. Nothing outside this file needs changes. Because behaviour is identical, any test should just confirm the same output: multi-line team info arrives as separate prefixed lines, the randomize result goes only to the sender and is followed by the broadcast, and a vote reply reaches the voter.